The system font repository still builds its state and font entries with the old field names. The current names no longer say what they mean: the state flag is really "the list came from the on-disk cache", the loading flag is really "a scan is in progress", and the entry fields hold a font family name and "this entry maps to an exact face". The repository should use the clearer vocabulary everywhere it builds state or entries, with cache-hit, scan-failure and preview behaviour left as it is today.

In the repository's launch block, a non-empty cache read for the platform signature sets the state straight from the cache with `completedInBackground = true`, calls `EditorSession.ensureFonts` and returns. Otherwise it scans, writes the cache if the result is non-empty and differs from what was read, and publishes with `completedInBackground = cached.isNotEmpty()`. On failure it publishes `SystemFontState(loading = false)`. Three places build a `FontEntry` with `style = FontCatalog.familyForName(name)` and `selectable = true`: the scanned-face builder, `entryWithoutPreview`, and the cache reader. These names describe the fields poorly. The first flag really marks a cache hit, `loading` really marks scanning, `style` holds a family, and `selectable` means the entry is an exact system face. The state and entry declarations probably already use the clearer names or are being moved to them, so these named arguments need to follow.

My plan is a pure rename at each call site: `completedInBackground` becomes `cacheHit`, `loading` becomes `scanning`, `style` becomes `family`, and `selectable` becomes `exactFace`. The values stay exactly as they are. I'm keeping named arguments rather than switching to positional ones. Positional arguments would let a future reorder of boolean parameters go unnoticed, and `exactFace` sits next to `system`, another boolean, so that risk is real here.

Nothing in the logic moves. The `finally` block that releases activation still runs on the early return and on failure. The preview path and TTC index parsing are unchanged. Any other readers of these fields, such as UI code checking `loading` or `selectable`, still need a look and probably need the same rename. A test should pin down three things: a warm cache yields `cacheHit` true with the cached entries; a failed scan yields `scanning` false with an empty list; and every entry, from a scan, from the cache, or without a preview, carries `family` from `FontCatalog.familyForName` and `exactFace` true.